When a user picks or takes a photo that cannot be decoded on the user info screen, the app crashes on a null bitmap. Clearing the back photo also checks the wrong image. Unreadable pictures should be quietly dropped, as the album path already does, and clearing should check the right slot.

In decodeSampledBitmap, BitmapFactory.decodeStream can return null when the stream is not a decodable image. The code then calls result.getHeight() right away, so it fails with a null pointer before in.close() runs. I'll close the stream first and read the dimensions only when result is non-null. The method still returns the possibly-null result, as the IOException comment already describes. In the activity-result handling, orgBitmap comes either from decodeSampledBitmap or from extras.get("data"), and either can be null. It is then stored into frontBitmap or backBitmap and used further on. Rather than scaling or storing a null, I'll break out early when orgBitmap is null. Per the comment I'm adding, that matches how the album path drops unreadable pictures.

Separately, in the clear branch for currentPhotoIndex == 4 the guard tests frontBitmap but nulls backBitmap. It should test backBitmap. The sibling upgrade screen has the same three issues and gets the same fixes. A test should feed a non-image URI and a missing "data" extra and expect no crash and no stored bitmap.